When selected skills are shown in the add-skill screen and the container is still empty, the empty state ends up on the back stack. Pressing back then pops to a blank container instead of leaving the screen. Back should behave sensibly whether or not a fragment was already displayed.

Right now showSelectedSkills always replaces whatever is in add_skill_container with a SkillRatingFragment and calls addToBackStack(""). That is right when a fragment is already on screen, such as the skill picker, because back should return to it with the reverse slide animation. But if this is the first fragment placed in the container, the recorded back-stack entry is an empty container. Back then undoes the replace and leaves the user looking at nothing, and a second press is needed to exit.

My fix is to check supportFragmentManager.findFragmentById(R.id.add_skill_container) before building the transaction. I only add to the back stack when that lookup returns a fragment. I keep the call chain and apply the condition inline with apply rather than splitting the builder, and the custom animations stay the same. A test should pin down both cases: with an empty container, one back press finishes the activity; with an existing fragment, back returns to that fragment.